On clients whose system locale uses a comma as the decimal separator, ability tooltips show cooldown and damage values incorrectly. A whole value like "5,0" keeps its ",0", and decimals use a comma. The numbers should format the same for every player regardless of locale.

In SithHelmHandler the tooltip builds cdText and dmgText from finalCdSec and finalDmg. It uses String.format("%.1f", …) and then .replace(".0", "") to drop a trailing zero decimal. String.format without a Locale uses the JVM default. Under a locale such as German or French, "%.1f" yields "5,0". The ".0" replace then never matches, so whole numbers keep ",0" and fractions show a comma. The trimming logic assumes a dot separator, so the fix is to pin formatting to Locale.ROOT. Then the output always uses "." and the existing replace still works.

The same pattern appears in many other handlers, including HerculesBow, IceManCirclet, HookCostume, DrSpider, HadesArmor, Zeus, Thunderbird, SlasherMask, BreakerHat and ElaimEars. They all need the identical change, and I should search the project for any remaining unlocalized format calls. The truncated percentage text uses an int cast, not format, so it is unaffected. A test should set a comma locale as the default and check that 5.0 renders "5" and a fractional value such as 4.3 renders "4.3".